Horizontal swipes in the view screen no longer step through thumbnails. A left or right fling while the thumbnail strip is showing does nothing, because the displayed view is a container that holds the thumbnail view rather than being it. Swiping should again move to the previous or next item whenever the current panel holds a thumbnail strip.

In the fling handler, a left fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY should call goPrevious on a ThumbActionView and set mSwipe to 1. A right fling should call goNext and set mSwipe to 2. Today both branches first check whether mCurrentView itself is a ThumbActionView. The current view is probably an inflated layout or wrapper whose child carries the id thumbnailsView, so that check fails and both branches are silently skipped. I'll look up the child with mCurrentView.findViewById(R.id.thumbnailsView), test it with instanceof, and cast it. This keeps the handler working no matter how the panel nests the strip. It also still works if mCurrentView is itself the thumbnails view, since findViewById matches the view it is called on. When the lookup returns null, instanceof is false, so panels without a strip, such as the adjust panel (which the comment says ignores flings), keep doing nothing.

I do the lookup twice, once for the check and once for the cast. That is cheap, but a local variable would be tidier. A test should show that each fling direction on a panel containing the strip moves the strip and sets mSwipe, and that flings on a panel without it leave mSwipe unchanged.